The splash screen asks whether to leave when Back is pressed, but its timed jump to the main screen ignores that question. The main screen can open while the question is still showing. If the user confirms leaving, a pending launch can still open the main screen afterwards. The splash should wait while the question is open and carry on once it is cancelled. If the splash is left and shown again, the main screen should open exactly once. Confirming exit should close the splash and start nothing.

Today `DelayedLaunchTask.run` always starts `BatterySaverActivity` and finishes the splash, whatever state the splash is in. `FlashActivity.onBackPressed` builds the exit dialog and shows it, but keeps no reference to it. So nothing can tell that a question is pending. A launch already queued on the handler fires under the open dialog. After the positive button finishes the splash, that queued run still opens the main screen.

I want the task itself to decide. If the activity is finishing, it returns and does nothing. If a dialog of the screen is showing, it reposts itself on `activity.handler` after 2000 ms and checks again. Otherwise it launches as before. I could instead remove the callbacks when Back is pressed and post them again from the cancel listener. That spreads the logic over several listeners, and it does not cover the progress and result dialogs that `BaseActivity` shows while saving. So the check belongs on `BaseActivity` and looks at both `progressDialog` and `alertDialog`. For that, `onBackPressed` and `onClick` must store their dialogs in `alertDialog`, and the field needs to be reachable from the subclass.

Pausing and resuming may well post the launch again. The finishing check should make any extra run harmless, but the test has to prove only one start happens. In the test I keep the `ActivityController` so I can pause and resume. While the dialog is up, I idle the main looper for 2000 ms and assert the splash is not finishing. After cancelling, I pause, resume and idle 4000 ms. Then I assert one start of `BatterySaverActivity`, no second one, and that the splash is finishing. On a fresh splash, confirming exit and idling must leave it finishing with no started activity.